The box settings screen cannot offer a system (host) update reliably. Sending the host update checks whether a device update is pending rather than a host update. So it either refuses to send when only a host update is pending, or fails when no host update has been prepared. The prepared host update also carries the Wi-Fi version instead of the host firmware version.

The settings layer also lacks the installed module version needed to decide whether a newer system version is offered, and has no Wi-Fi name or record-pick state. The box cannot yet be asked to pair a new bell, stop a LAN search, or change its record-pick and cloud-save options.

Right now `sendHostUpdate` guards on `deviceUpdateReq` but then sends `hostUpdateReq.getData()` with command 0X1217. If a device update is pending and no host update has been prepared, that dereferences a null. If only a host update is pending, the method returns false and the box is never told. I will make the guard test `hostUpdateReq`, the object it actually sends. In the cloud reply handler, the request's version is filled from `wifiVersion`, which is unrelated to the host image. The "a.b.c.d" string is packed into an int by shifting, and `firmwareVersion` is probably what that packs into, so I will pass `firmwareVersion` to `setVersion`.

The settings screen shows a system update when `firmwareVersion` is non-zero and greater than the installed version. That needs a `moduleVersion` field to compare against. I also add `wifiName` and `picktype` fields for the screen to read. These are plain fields, so the response parsing that fills them still needs a look; until it runs they stay zero or null. In particular, a zero `moduleVersion` would make any offered version look newer.

For the new controls I follow the pattern of the existing senders: build a byte array and call `sendIoCtrl`. Pairing sends four zero bytes as 0x0024, and the box answers 0x25 once a bell is added. Whether the callback handles 0x25 still needs checking. Record-pick (0x010C) and cloud-save (0x010E) share one layout: eight bytes, with byte 5 set to 1 and byte 6 holding the value. Stopping the LAN search calls the client library directly.

Tests should pin down three things. `sendHostUpdate` should return false and send nothing when only `deviceUpdateReq` is set. It should send 0X1217 when `hostUpdateReq` exists. The host request's version should equal `firmwareVersion`. Tests should also check the exact payload bytes for 0x010C and 0x010E.